The TextWatcher callbacks on the username and password fields of the login screen use opaque parameter names (i, i2, i3). They should use meaningful names that follow the Android TextWatcher contract, so readers can tell what each argument means without looking it up.

Both anonymous TextWatcher instances in UserLoginActivity, one on mUsername and one on mPassword, override onTextChanged and beforeTextChanged with empty bodies. Their integer parameters are named i, i2 and i3, which hides the fact that the two callbacks give different meanings to the same positions. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. Anyone who later fills in these bodies could easily mix them up.

I am renaming the parameters to match the framework's documented order for each method. This touches nothing else: the types, order and empty bodies stay the same, so behaviour and the overridden signatures do not change. A shared named watcher class would be a bigger refactor than the problem calls for. No test can observe parameter names, so a successful compile is the only check I need.